The filter settings list adapter is called FilterCallbacks, which hides what it is: it is a list adapter for filter settings rows. Several of its callback fields also have vague names. It should carry a descriptive name, and callers such as the drag-release handler and the settings lambdas should refer to it by that name.

In DragTouchListener, when drag is enabled and the action is 1 (release), the code casts the callback's adapter to FilterCallbacks. It clears reordering and reads dragPosition to decide whether to report a move. The class is really a ListAdapter for filter settings rows, so I am renaming it FilterSettingsAdapter. At the same time I am giving its callback fields clearer names and typing them as Function4 and Function5 instead of the unclear e_2 and f_2 types. Here only the cast target, the local variable's declared type and the comment change. The local variable name stays as it is.

The cast still throws if the adapter is any other class, just as it does now. ValueChangeLambda and SettingsCallbackTask also need their field and constructor types updated. Rather than touch every slider listener, I am adding a FilterCallbacks typealias so they keep compiling, plus getters that return existing fields under other names. Release handling is not meant to change: clear reordering, and report no move when the drop lands on the start position. A test should pin that down.